The login presenter is hard to read because of misspelled and vague names. The public sendDiviceToken method has a typo. The password field variable is spelled "passoword". The loading dialog field is called builder, which hides what it is. The editor-action callback takes a bare parameter i. There is also a static parameter map and its imports that nothing uses. I want the names corrected, the dead code gone and the comments matching the new names. Login must behave exactly as it does now, and saved preferences and server request keys must not change.

The presenter builds a LoadingDialog in its constructor and stores it in a field named builder. Every outcome of the login flow dismisses it: a false "result", a request error, a missing uuid, and either reply to the cart-count call. It also finds the password EditText, stored in a local named passowordEditText. A listener on that field turns the keyboard's Done action into onLoginAction. Its callback parameter is named i, which is really the action id. After a successful login it stores the credentials in the "loginInfo" preferences and then calls the public sendDiviceToken. That method reads the stored device token and uuid and posts them. There is also a static Map<String, String> params backed by ArrayMap. The class never uses it, so it keeps two imports alive for nothing.

None of this is a behaviour bug. The names are the problem. "builder" reads like a dialog builder, not a dialog you show and dismiss. The typos make the code harder to search. Related classes are getting the same treatment: the registration page and the profile controller now use loadingDialog, passwordEt and editButton. I want this presenter to match them, so I rename the field to loadingDialog, the local to passwordEditText, the parameter to actionId and the method to sendDeviceToken. I also rename the device_token local to deviceToken so it follows Java naming. The comments that name these identifiers change with them: the ordering note before the token call and the javadoc on the token method. I delete the unused params map and the ArrayMap and Map imports.

I have to be careful not to rename things that leave the process. The layout id R.id.passowordEditText stays as it is. Renaming it would mean changing the XML and any generated binding fields, and that is a separate change. The preferences file names "diviceToken", "uuId" and "loginInfo" stay, and so does the "device_token" key. Values saved by installed builds live under those names, and renaming them would silently lose a stored token. The "device_token" key in the request JSON is part of the server contract, so it also stays.

Because sendDiviceToken is public, I need to check the project for callers outside this class and update them, or the build breaks. The log-out path in MeFragment appears to call a method of the same name. It is probably its own method rather than this one, but I still need to confirm that before renaming it in step. The static map is private, so removing it cannot affect other classes.

The control flow does not change. Every place that called builder.show() or builder.dismiss() now calls the same method on loadingDialog, so each exit from the flow still dismisses the dialog. The Done check still compares against EditorInfo.IME_ACTION_DONE. The listener still returns true for every editor action, as its comment says. Dropping a static field also removes state shared across presenter instances, although nothing used it.

A test should confirm the behaviour stays the same. Pressing Done on the password field should start a login. A false result should show the server's "err" text and dismiss the dialog. A request error should dismiss the dialog and show the mapped error message. With no stored uuid, the presenter should dismiss the dialog and report login success directly. The token request should still send the "device_token" key with the value read from the unchanged preferences file.